The in-meeting controller no longer builds after the shared helpers it depends on were reworked. The foreground-service helper, the overlay-window permission manager, the interpreter-language lookup and its channel info, and the dialog builder now expose their operations under different names. This controller still calls the old ones. It needs to compile against the current helper APIs while keeping its behaviour. That covers when the foreground notification is refreshed or torn down, when overlay permission is checked or requested, which interpreting icon and tip appear, and how the leave-conference dialog is built.

ConfActivity2 reaches into several helpers from many places. For the foreground service it calls updateNotification when a waiting point-to-point conference becomes connected. It calls setInConf with false after leaving, after the conference ends, and after ending succeeds or fails with anything other than SDK_CONFCTRL_TIMEOUT, and with true at the start of the join path. For overlay permission it calls FloatWindowManager's hasFloatPermission in the background-marking path and in the leave path, and requestFloatPermission with request code 117 when the user confirms the permission dialog. For interpretation it looks up a LanguageChannelInfo with InterpreterLanguages.getChannelInfo and reads the icon through getIconRes. The two leave-conference dialogs call setTitleSize(14) on DialogBuilder3.

Those entry points have been renamed in the helpers, so every call site here breaks. The fix that fits is to move each call to the current name and leave the arguments and surrounding control flow as they are. The updateNotification call becomes restartForegroundService. Each setInConf call becomes stopForegroundService with the same boolean. The permission check and request become checkFloatWindowPermission and applyFloatWindowPermission, and 117 is still passed. The lookup becomes findLanguage. The icon comes from getResId, which LanguageChannelInfo now defines as returning the in-meeting icon. I could add thin wrappers under the old names in the helpers instead. That would keep two vocabularies alive, and the other callers in the project are moving to the new names anyway.

Some mappings need a second look before I trust them. The join path now calls stopForegroundService with true. From the name alone it is unclear whether that still puts the service into the in-conference state. I should read the helper to confirm that the boolean keeps the meaning setInConf gave it. Likewise the dialog builder call becomes setWindowFlags(14). A title size and window flags are not obviously the same thing. I need to check what DialogBuilder3 does with that value so the leave dialog still looks the way it did. The renamed updateNotification call also needs a read to confirm that a restart there is what the p2p-connected transition expects.

Several edge cases must keep working. The interpreter tip still does nothing when the lookup returns null for a channel type. hasIcon still decides whether an icon URL is passed. The AI-interpreter flag still picks between hwmconf_ai_interpret_ing and hwmconf_interpreting. In the leave path, a missing overlay permission still shows the confirm dialog built from PermissionUtil.getFloatWindowPermissionTip and does not exit on that path. The background-marking path still returns early while sharing is active or when permission is not granted. On endConf, a timeout still returns before the foreground service is touched.

Outside this controller, DeviceHelperImpl is being moved to renamed view and controller methods. That includes dismissDialogByUsage, reloadSpeakerBtn and updateMicState, which now takes the positive mic state instead of an inverted one. Any other callers of the old helper names probably need the same treatment, and the project build will find them.

Tests should pin down the foreground-service calls. Leaving, conference end, and end success and non-timeout failure should each call stopForegroundService with false, and the timeout branch should not. The p2p-connected transition should trigger the restart. The overlay-permission paths should route through the new check and request with code 117. The interpreter tip should pick its icon from getResId and stay unchanged when no channel info exists.